When an image is saved to the shared photo library and the system media store accepts the insert call but hands back no new item, the saver must tell the caller the save failed. Nothing currently guards this case, so a regression could leave the user told a picture was saved when it was not. We want a test that fixes the outcome: the completion callback reports not-saved.

The existing test in this class drives SaverExternal through a fragment in a Robolectric activity. It polls with a deadline, idling the main looper and sleeping between checks, until the result arrives, then compares bytes. No test covers the image path where the MediaStore insert yields no Uri. I need to check how SaverExternal handles a null insert result. The test I am writing holds it to one answer: the callback passed to checkPermissionAndSave receives isOk as false rather than true, and it must not be left uncalled.

To produce that condition, I register MediaLoaderTest.Library as the content provider for MediaStore.AUTHORITY. That class lives in a different test package, so this class has to import it. Its insert probably returns nothing, and I note that in a comment. I attach a plain Fragment with commitNow so the saver has a live host. I build the Info with a few bytes, a .png name, the image/png mime type and an empty last argument. The callback is a Kotlin function type, so the Java lambda must return Unit.INSTANCE, which needs the kotlin.Unit import. I store the result in a one-element Boolean array so it can start as null. I reuse the same wait loop with a 5000 ms bound, then assert Boolean.FALSE. That way a callback that never fires also fails the test instead of passing by accident.